Several shared helpers this fragment relies on are called by names that say nothing. The fragment launcher, the analytics event logger and the null-tolerant string comparison are all called `a`. Elsewhere in the app the same helpers appear under other names, such as `equals`, `startFragment`, `isConnected` and `show`, so one operation has several spellings. Readers cannot tell what a call does without opening the helper. I want each helper to have one descriptive name used at every call site across the app, with no change in behaviour. That includes badge clearing, tab switching, editor redirects and broadcast handling here.

In this fragment the click handler, `resetBadge`, `persistViewedCounts` and the `Anon1` broadcast receiver all go through single-letter helpers. `FragmentUtils.a` is called in two shapes. One takes a fragment class, a bundle and the tapped view, and opens `AddContactsFragment`. The other takes a fragment instance and a bundle, and opens the senior-school and hometown editors. `AnalyticsManager.getAnalyticsLogger().a(...)` logs the "Discover_classmate_*" events. `StringUtils.a(CharSequence, CharSequence)` compares type names, badge text against "0", and broadcast actions. The logic around these calls is fine. The trouble is that the name `a` gives no hint whether it starts an activity, logs something or compares strings.

Other fragments make the inconsistency worse. `MyInterestEditFragment` and `SortEmotionPackageFragment` call the comparison `StringUtils.equals`. `SortEmotionPackageFragment` launches by class with `FragmentUtils.startFragment`. `AddSuperLikeInterestFragment` uses `NetworkUtil.isConnected` and `ResponseMessage.show`. So the same helper appears under more than one name depending on the file. I want one name per helper.

I'll rename the helpers and update every caller, rather than adding descriptive aliases next to the old names. Aliases would keep two spellings alive, which is exactly the problem. The names I'm choosing are `startFragmentActivityFromView` for the class-plus-bundle-plus-view launcher and `startFragmentActivity` for the instance-plus-bundle launcher. The event logger becomes `logEvent` and the comparison becomes `equalsNullSafe`. I'm deliberately not keeping `equals` for the string helper. A static `equals` is easy to confuse with `Object.equals`, and it doesn't say that nulls are tolerated, which is the reason to use it instead of calling `.equals` on a possibly-null string. The two launcher overloads get different names because they differ in more than parameter types: one needs a source view. `SortEmotionPackageFragment` passes `null` for that view, so I need to check that the renamed method still accepts `null` there.

Behaviour must not move. In `Anon1`, `str` comes from the intent's action and could be null. `equalsNullSafe` has to keep whatever null handling `StringUtils.a` has today, so those branches simply don't match. In `persistViewedCounts`, the badge text comes from `getText().toString()` on a view already checked for null, so that path is unaffected. The order in the senior-school case also stays as it is: `clearFindSchoolmate` runs before the profile checks, so the badge clears even when the user is redirected to the editor. A senior year of 0 still counts as unset. The hometown case still leaves the selection where it is when there is no hometown. The "ids_list" extra is still passed on even when null.

Beyond this file, the rename reaches `FragmentUtils`, `StringUtils`, `AnalyticsLogger`, `NetworkUtil` (`isConnected` to `checkConnection`) and `ResponseMessage` (`show` to `showResponseError`). It also covers every caller of those methods. The compiler will flag any call site I miss, since the old names will no longer exist. Reflection or string-based lookups of these method names would not be caught that way, so those still need a look.

A test should pin down the comparison helper's contract under its new name. Two equal strings return true and different strings return false. What happens when one or both arguments are null should match the current behaviour exactly, whatever it is. For the fragment, a receiver test can send the "refresh_friend_request_count" and "action_new_recommend_friends" actions and check that the friend-request count is refreshed. Sending an intent with no action should fall through every comparison without crashing. A test can also call `resetBadge("hometown")` and check that the hometown badge shows "0" and is hidden.